Activities set up their dependencies through several differently named RiderApplication entry points: inject, injectActivity and injectComposeActivity. They also import the edge-to-edge helper enableEdgeToEdgeLight from unrelated packages such as imageloader, util and viewutils. Every activity should use one injection entry point and import the helper from one coherent location, so the setup is consistent and easy to find.

Each activity calls into RiderApplication before super.onCreate so its presenter or viewModelFactory is set before base-class lifecycle code runs. In SelectPlaceTypeActivity that call is RiderApplication.inject(this). Other activities use injectActivity or injectComposeActivity. The helper enableEdgeToEdgeLight is imported from imageloader here, and from util or viewutils elsewhere. Those packages say nothing about window insets. I'm moving every call site to RiderApplication.getActivityInjector(this) and importing the helper from an edgetoedge package. Renaming call sites one by one keeps the "inject before super.onCreate" ordering that the comments depend on.

The same sweep has to reach every activity. Leftover callers of the old names or old import paths will break compilation, so I need to search the rest of the project. I still have to confirm how getActivityInjector actually performs injection for each activity type. A test should check that injected fields are non-null by the time super.onCreate returns.